In the registration wizard's personalize step, the screen gets stuck when the server connection fails. The waiting indicator stays visible and the Next button never comes back, so the user cannot retry. After a successful registration the wizard should also know the device is registered, so later steps do not ask the server again. Both paths should update the UI reliably.

Right now `PersonalizeConnectCallback.onConnectCompleted` prints the stack trace and returns when `ex` is non-null. It never touches `waiting` or `nextButton`, so the spinner keeps spinning. On success, the `acknowledge` callback hides `waiting`, shows `nextButton`, sets `oscarId` and replaces the fragment with `WizardConnectionFragment`. That callback probably runs on the socket.io thread, not the main thread. Changing views and committing fragment transactions off the UI thread is unreliable on Android.

I'll put both paths inside `listener.fragment.getActivity().runOnUiThread`. On error I restore the same two views, hiding the spinner and showing Next, so the user can try again. On a successful "ok" result I also set `isOscarRegistered = true` on the `WizardActivity`. Its `checkOscarRegistered` method checks that flag first, then calls `checkOscarRegisteredDone()` and returns. This fits with `socketIORequest` now calling `onConnectCompleted(e, null)` when it fails, since this error branch will actually run. One edge case still needs a look: `getActivity()` can be null if the fragment is detached. A test should simulate a connect failure and check the button comes back, and check a successful ack sets the flag and moves to the connection fragment.